The home feed fragment marks its search requests with the bare numbers 3 and 4 to tell a refresh from a load-more. The same numbers are repeated in resultSuccess and resultFail, and the life and contact list fragments use them too. A reader has to guess what the numbers mean, and a typo in one place would quietly send a reply down the wrong branch. I want these request codes to have shared, self-explaining names used everywhere. I also want a few vague local names tidied, such as the error-listener arguments, without changing how anything behaves.

At present the fragment sends getPresenter().search(getPageParam(), 3) when it refreshes and passes 4 when it loads more. resultSuccess switches on those same values. Case 3 stores the open flag, the select level, the banner list and the rest of the first page, and may call checkDownload. Case 4 appends data.list to friendList and hands it to homeUserAdapter. resultFail checks requestCode == 4 to clear isLoadMore and step page back. Nothing ties the sending side to the receiving side except that the literals happen to match. LifeCommonFragment and the contacts CommonFragment repeat the same 3/4 convention, and their comments explain the numbers in prose.

The fix is to give the two codes names in one shared place. ConstantUtils in the keeper package already holds app-wide values such as the audio save directory, so I will add WHAT_REFRESH_DATA and WHAT_LOADMORE_DATA there and reference them at every send and receive site. A private constant in each fragment would only spread the duplication around. Whatever else ConstantUtils contains still needs a look, so I do not clash with existing names. The new names must be compile-time int constants (static final, initialised with literals) because they are used as switch case labels. If they are not, the case labels will not compile. The values must stay 3 and 4. Keeping them avoids any chance that a presenter or network layer compares against the raw numbers. That path is worth checking, and keeping the values means behaviour cannot shift even if something does.

While I am in this file I will rename the onError parameters to what and extra, which are the usual meanings for MediaPlayer. I will also inline the single-use url local into the Glide call. Neither changes behaviour: onError still returns false. The other fragments get the same substitution. CommonFragment's friend types 2, 3 and 4 should probably go through HmConstants too, but the literal 3 there means something different from the request code, and that is exactly the confusion this cleanup removes.

Testing is mostly a regression check. A pull-to-refresh should still reset page to 1 and replace the list. A load-more should append rows. A failed load-more should decrement page and clear isLoadMore. A test could assert that the two constants are distinct and keep their existing values, and that resultFail with the load-more code restores the page counter while the refresh code leaves it alone.